After a successful login, the stored "last updated" time is wrong. It is a small number that has nothing to do with the actual date and time. Anything that reads this value to show or compare when data was last refreshed gets nonsense. It should record the real wall-clock time of the login.

In LoginActivity, after login, the code builds a TaskRecord from the view model's password and username. It then writes a timestamp into AppPreferences.INSTANCE.setLastUpdated, and resets the UserRepository before inserting the record. The timestamp comes from SystemClock.currentThreadTimeMillis. That call returns the CPU time used by the current thread, not milliseconds since the epoch. So the saved value is tiny and unrelated to any date. System.currentTimeMillis gives epoch milliseconds, which is what a "last updated" field almost certainly means. SystemClock.elapsedRealtime is another option, but it resets on reboot and can't be turned into a date, so it doesn't fit a persisted value.

The SystemClock import is then unused and can go. I should check whoever reads getLastUpdated. It probably formats or compares the value as a date, and old installs may still hold a bogus small value. A test should check that the stored value sits between System.currentTimeMillis taken just before and just after the login path runs.